When an existing one-on-one meeting is edited and saved without touching the time pickers, the update goes out with a start and end of 0, so the meeting loses its scheduled time. Edits that don't touch the time should keep the meeting's own start and end.

In update mode New1On1MeetingActivity loads the item's date text and repeat data, but startTime and endTime are only set by the time pickers. submitCustomInvite always sends them, so a location-only edit sends 0 for both. NewMeetingActivity already handles this by taking getScheduledAt() as the start and parsing getScheduledUntil(), which is "h:mma" text, onto the start's day. I want the same here. I'll move that parsing into a CommonUtils helper that takes the start in seconds and the time text and returns 0 when the text doesn't parse. Both activities then share one path instead of copying the SimpleDateFormat try/catch.

I only set the values when getScheduledAt() is non-empty, and I set them before the picker handlers can overwrite them, so picked times still win. Long.parseLong will throw on non-numeric text, which is the same assumption NewMeetingActivity makes. A test should change only the location on meeting 105 with new meetings enabled, then check that sched_at and sched_until are unchanged on the server.